The reservation time screen calls helper names that no longer line up with the rest of the app. It uses an old login-user accessor for logging and custom clear/add calls on its list adapter. It should use the same current user-id accessor and adapter API as the other screens, so that it compiles and behaves consistently.

In ResChoiceTimeActivity, the debug log in sendKeepDoctor reads the user id through getLoginUserId(). Elsewhere, WriteMessageActivity is moving to getUserId_2() for its UserName field, and the caching code builds its key from getUserId_2() as well. I'll switch this log to getUserId_2() so the activity reports the same id as everything else. It is only a debug log, so nothing functional depends on it.

setData empties mListAdapter with clearData() and refills it with addData(dHaoList). ResSearchDoctorActivity is settling on clear() and addAll(), so I'll use those here too. I still need to check that this adapter class actually has clear() and addAll() and that they notify the list. The filtering loop in between, which steps i back after each removal, stays as it is. A test should confirm that two unavailable entries in a row are both dropped, and that the adapter ends up holding only the filtered list.